Tapping remove on a device in the device list does nothing, so users cannot remove a device at all. Removal should first ask for confirmation, showing the device number, and only remove it after the user agrees. Alongside this, the dialog click handling and the "is the view still alive" check are being unified across fragments. The task-reward callbacks must keep working with that shared approach, so sign-in reward dialogs still close and late responses never touch a destroyed view.

In the task activity callback, onResponse and onFailure both return early unless `fragment.isBindingReady` reads true. The "save_wesite" branch checks it again before doing the permission work. The sign-in reward dialog's "关闭" button uses `DialogDismissListener(2)`. As I rework dialog handling around dispatch-style click listeners, so that the device-removal confirmation in DeviceFragment can hand the device number to a listener, the task fragment's readiness check becomes a function, and the dismiss listener moves to the shared `DismissListener`. This callback then has to follow both. The binding on these fragments is probably only valid between onCreateView and onDestroyView, so the guard must stay the first thing in both callbacks, and the re-check inside the permission block must stay too. I'm not keeping a property alias next to the function, because two spellings of the same check invite drift.

I'll pass the same code, 2, to the new dismiss listener so the dialog behaves as before. Everything else in this file stays as it is: the reward text, the userId assignment and the button re-enabling in onFailure. Other users of the old property or the old listener name probably exist and need a look. A test should pin down that a response or failure arriving after the view is destroyed returns without touching the binding, and that the sign-in dialog still dismisses.